On the slider/drawer screen, tapping the health button shows a loading dialog. If the screen is closed while that dialog is still up, the dialog stays open, or leaks, instead of going away. Closing the screen should also dismiss its loading dialog, so nothing is left behind once the activity is gone.

In Kritine_SliderMain_KK, the btn_health click opens a loading dialog while the health text loads. When the activity is destroyed before loading finishes, nothing probably dismisses that dialog. It then outlives its window, which is a classic leaked-window problem. The web player screen has the same weakness with the ProgressDialog it opens on each page start. There, repeated page starts probably stack new dialogs rather than replace the old one. The splash screen also needs work: when the config is unreadable or missing, it should not move on to the next screen.

The fix I want is for the activity to keep a reference to its loading dialog and dismiss it when the activity is destroyed. This ties the dialog's life to the screen instead of relying on the load callback, which may never arrive. The Robolectric test builds the activity with an ActivityController. It clicks btn_health, idles, and checks that ShadowDialog's latest dialog is showing. It then calls destroy() and asserts the same dialog is no longer showing.